Across the app's activities, dialogs and view holders, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (ViewPager). These casts are redundant with the current support library and compile SDK. They add noise and produce redundant-cast lint warnings. The goal is to clean them up everywhere, starting with the walkthrough screen, without changing any behaviour.

In AppWalkThroughActivity's onCreate, each view is fetched with findViewById and then cast by hand. That covers getStartedButton, viewPager, recyclerView, pageIndicator, skipButton, logoImage and, a little further down, frameContainer. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are what lint flags as redundant. The fix is to drop the cast and leave the call itself alone. I'm not rewriting the lookups with view binding or a binding library, because that would change the layout plumbing and is far more than a cleanup calls for.

Edge cases are minor. Removing the cast doesn't change what happens when an id resolves to an unexpected type. The ClassCastException still occurs at the assignment, so runtime behaviour stays the same. Each field keeps its declared type, so inference should pick the right type for every lookup. The same sweep applies to ImageViewerSheet, DetailedStatsActivity, BodyStatsDetailsActivity and probably other screens, including view.findViewById and itemView.findViewById inside holders and fragments. No new test is needed. The checks that matter are a clean compile and the walkthrough screen still launching with its buttons wired up.